The Google Drive fragment has collected small code-quality problems that lint flags and that make the code harder to read. A field keeps the download target file even though only one method uses it. There is a cast to a type the variable already has. The divider orientation is passed as a bare number. The size label is built with an empty-string concatenation and a cast that do nothing. I want these cleaned up with no change in behaviour, so the warnings go away and the intent is clear.

`mNewSDDriveFileName` is a field of `AppsGoogleFragment`. The only thing that sets it is the file-opening code: it copies `targetFile` into the field, then checks `exists()` and calls `createNewFile()` on it. Nothing else in this file reads the field, as far as I can tell. Holding it as fragment state suggests some other method depends on it, and that is misleading. I'll use `targetFile` directly and drop the field. I still need to search the rest of the class for any read I've missed before deleting the declaration.

The other points are all local. `mfam2` is already declared so that `togglefragmentchange()` compiles without the cast, so `((FloatingActionsMenu) mfam2)` adds nothing. `DividerItemDecoration(getActivity(), 1)` relies on 1 meaning vertical. `LinearLayoutManager.VERTICAL` has that same value, so the divider stays the same and the code says what it means.

In the size string, `"" +` and the `(float)` cast on `Float.valueOf` are redundant. I'm keeping the rest of the expression exactly as it is. That includes the long division by 1048576L, which rounds down to whole megabytes before formatting. The existing comment says whole megabytes, and changing that would change what users see, which this cleanup should not do.

The same kinds of fixes apply in other places: unused locals and imports, redundant `toString()` calls, and the same magic divider number in the install fragment. I'll handle them alongside this one so the fragments stay consistent. There's no new behaviour to test. What I'll check is that the Drive list still shows the same size strings for the same file sizes, and that downloading still creates the empty target file when it doesn't exist. Creation failures should still only print a stack trace and let the later write continue.